The listener that hides the shimmer placeholder under the banner ad no longer builds against the rest of the project. It imports a base activity, a binding for the add-category screen and a null-check helper from packages that do not match where those classes live now. It also stops the shimmer through an unclear call, `b()`. I want it to compile again. Once a banner loads or fails, on both the See All screen and the add-category screen, the placeholder should be hidden and its animation properly stopped, so the animation does not keep running behind a gone view.

Right now `AdLoadListener` extends `AdListener` and branches on the kind of activity it was built for. One branch handles `SeeAllActivity`, and the `default` branch casts to `AddCategoryActivity`. In both `onAdFailedToLoad` and `onAdLoaded` it null-checks the activity's `binding`, sets `shimmerLayout` to `View.GONE`, then calls `b()` on the same shimmer. The imports point at `app.BaseActivity`, `bindings.AddCategoryBinding` and `runtime.Intrinsics`. None of those match the project as it now stands. The add-category screen's binding is the `ViewBinding` in the `databinding` package, `HomeClickListener`, and its shimmer field is already a typed `ShimmerFrameLayout`. The base activity lives under `base`, and the null checks should come from Kotlin's `kotlin.jvm.internal.Intrinsics`, which other listeners such as `CategorySelectListener` already use.

The fix is to follow those types, not to wrap or cast around them. I retype the four local binding variables in the add-category branches to `HomeClickListener`, correct the three imports, and replace `b()` with `stopShimmer()`. That is the public Shimmer call that actually ends the animation. It says what it does, so the code no longer leans on a method whose meaning is unclear. I could drop the explicit `(ShimmerFrameLayout)` cast on `SeeAllBinding.shimmerLayout`, since that field is already declared as `ShimmerFrameLayout`. It is harmless, though, so I leave it and keep the edit narrow.

Behaviour stays the same in shape. Both callbacks still hide first and then stop, and `onAdLoaded` still calls `super.onAdLoaded()` in the add-category branch. `Intrinsics.checkNotNullParameter(loadAdError, "loadAdError")` stays in the failure path. The null checks still throw if the activity's binding was already cleared, for example when a callback arrives after the screen has been torn down. I am not changing that here, but it is worth keeping in mind. Anything else that still refers to the old binding name, `runtime.Intrinsics` or `app.BaseActivity` needs a look. `CategorySelectListener` is being moved to the same binding in parallel.

A test should drive each callback for each activity type. After `onAdLoaded` or `onAdFailedToLoad`, it should assert that the shimmer view's visibility is `GONE` and that `isShimmerStarted()` reports false. The failure path should still reject a null `LoadAdError`.